The Room database implementation for trips and locations does not build. Its imports point at short, unqualified packages such as room, migration, roomutil and sqlite, which do not resolve to the real androidx.room and androidx.sqlite.db classes. It also lacks the clearAllTables override that RoomDatabase requires. The class needs to compile against the real library, and the app needs a working way to wipe both the trips and the locations tables in one step, as the other databases in the project allow.

Right now TripsDatabase_Impl imports AutoMigrationSpec, Migration, DatabaseConfiguration, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages. Only the InvalidationTracker import already uses androidx.room. The abstract TripsDatabase parent has the same problem with its RoomDatabase import, and the trigger DAO implementation does too, so I'll point all of them at androidx.room, androidx.room.util, androidx.room.migration and androidx.sqlite.db. Once the real RoomDatabase is the superclass, the missing clearAllTables becomes a compile error. That is probably why the Logging, Rest and FlexRoom implementations are each getting one as well.

I'll write clearAllTables in the same shape Room uses elsewhere. It calls assertNotMainThread, takes the writable database, and begins a transaction. It sets PRAGMA defer_foreign_keys = TRUE, then deletes from `trips` and `locations` and marks the transaction successful. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only when the database is not in a transaction, because VACUUM fails inside one. The defer_foreign_keys pragma matters only if there is a foreign key between the two tables. I'm not sure there is one, but it does no harm either way. The table names have to match the two names passed to the InvalidationTracker. A test should confirm that both tables are empty after the call, that calling it on the main thread throws, and that a caller who already holds an open transaction doesn't hit a VACUUM error.